When a queued booking is sent to the server, the activity and the cost center go out as plain id strings. The portal's last booking describes them as objects with an id. Queued bookings should use that same shape, so both paths send matching data.

Right now `produce` builds the request body from the queue entry's raw input. It puts `activity` as the bare string from `IN_ACTIVITY`. It puts `costcenter` as the bare string from `IN_COSTCENTER`, or `JSONObject.NULL` when that string is missing or empty. That differs from the portal's last booking as `OnlineLastBooking` presents it, where both are objects carrying an id. I want each value wrapped in an object with `id`, plus a `name` taken from `IN_ACTIVITY_NAME` or `IN_COSTCENTER_NAME` with `optString`. The empty check on `IN_COSTCENTER` stays, so no cost center still becomes null and not an empty object.

The name keys probably need adding to the input constants. Whoever enqueues the request has to fill them in, which still needs a look. Older queue entries without names get an empty string through `optString` rather than failing. `person`, `timestamp` and `attendance` stay as they are. A test should pin three things: the activity object with id and name, a null cost center when it is missing, and empty names when the keys are absent.